Several helper methods leak resources or crash. The video and download lookups and the old-video cleanup each open a Realm instance and never close it, so repeated calls pile up open instances. Downloading an image for a bitmap never closes the stream or the connection. Looking up the Activity behind a wrapped context never reaches it, and may spin. Sharing crashes if the image cannot be written to the gallery. I want these helpers to release what they open, find the real Activity, and fail quietly instead of crashing, with the same results as today on success.

The three Realm helpers, isVideoInDb, isDownloadInDb and deleteOld, each assign Realm.getDefaultInstance() to the static field realm and never close it. Realm counts instances per thread, so every call to these lookups adds another open instance. Each call also overwrites the static field, so nothing could close the earlier ones even later. isVideoInDb and isDownloadInDb only need a count, so they can open a local instance and close it in a finally block. The count comes from findAll().size() while the instance is still open, so the result is fully computed before close and the return values do not change.

deleteOld is a little different. The local instance is used inside the anonymous callback that ends the method, so the local has to be final. The method only opens it, runs that block and returns, so the close goes at the end, after the block. I am keeping the static realm field because other code may still use it, which needs a look. I am rewriting its comment, since these three methods will no longer assign it. A plain local instance is better than reusing the static field with a close, because the field is shared and could be closed out from under another caller.

urlToBitmap opens an HttpURLConnection and gets its input stream but closes neither. I will declare the connection before the try so a finally can disconnect it whenever it was opened. That includes the case where connect or getInputStream throws and the method returns null from the IOException branch. The stream gets its own nested try/finally around decodeStream, so it is closed even if decoding returns null or throws. Callers still get null on IOException and the decoded bitmap otherwise.

The Activity lookup steps from a ContextWrapper to getApplicationContext(). That can never reach an Activity, because the application context is the Application. The Application is probably itself a ContextWrapper whose application context is itself, so a loop guarded on ContextWrapper would probably spin forever. The loop condition still needs a look to be sure. Stepping to getBaseContext() instead walks down the wrapper chain, for example a ContextThemeWrapper around an Activity, until it hits the Activity. Otherwise it reaches a base context that is not a wrapper and falls through to return null.

In the share helper, MediaStore.Images.Media.insertImage returns null when the insert fails, and passing that to Uri.parse would throw. I will keep the path in a local and return early when it is null, so no share intent is built and the call is simply a no-op. I am keeping the existing comment about every share leaving a copy in the gallery, since that behaviour does not change.

Tests should show that isVideoInDb and isDownloadInDb return the same true and false answers as before. After each call and after deleteOld, the open Realm instance count for the thread should be back where it started. The Activity lookup should return the Activity when given a ContextThemeWrapper around one, and null for a context with no Activity behind it, without hanging. urlToBitmap should return null for an unreachable or non-image URL without leaving the connection open. The share helper should not throw when insertImage yields null.